The loading-dialog local in GoodsActComment.loadComment, and the same local in the other screens that show a loading spinner around a request, is called localMyDialog, a name that says nothing about what it does. Rename it so the name says it is the loading dialog, and use the same name in every screen. That makes these request handlers easier to read and to search.

In loadComment the method creates a MyDialog through AndroidUtils.createLoadingDialog(getActivity()), shows it, then dismisses it in both the Success and Errors callbacks of DataUtils.getComment. The variable is named localMyDialog. The "local" prefix and the type name in it say nothing about its role. The same pattern and the same name repeat in EditPasswordActivity, both MobileRegisterActivity screens, EditAddressActivity and CertActivity. I rename it to loadingDialog everywhere rather than keeping per-file variations, so one search finds every spinner.

This is a pure rename. The final modifier, the show call, and the dismiss call in each callback stay exactly where they are, so the behavior does not change. The odd indentation in loadComment is left alone. The anonymous callbacks capture the variable, so every reference inside them must be renamed too, or the code will not compile. Nothing to test beyond a successful build and the spinner still closing on both paths.